Several tests need to start the login screen as if Play reports an active subscription to a given product. Each one currently pokes a private LoginActivity field by name on its own. I'd like one shared way to do this, so a field rename can't quietly break some tests and not others.

Today `vipRockstar` in the campaigns tests launches `LoginActivity` with a bare `new Intent()`. It then uses `ReflectionHelpers` to write "vip_rockstar" into the private `Current_Package` field, which stands for Play's answer because billing is unavailable under Robolectric. The sign-in tests repeat the same trick for "vip_2", and for "vip_1" through a hand-rolled `Field` lookup. That gives three copies of a string field name, and each would only fail when the test runs.

I'll put this in one helper in `TestApp` that launches with `Intent.ACTION_MAIN`, sets the field and returns the activity. `vipRockstar` then calls the helper with "vip_rockstar", and I drop the now-unused `ReflectionHelpers` import. This moves the campaigns test from an empty intent to `ACTION_MAIN`. That is probably harmless, but I should check whether `LoginActivity` reads the intent action. Nothing new needs testing. The campaign tests that use `vipRockstar` should still sign in and reach `MainActivity` as before.